The pass mode game uses private field and method names such as score2, pendingPoints2, random2 and reset2. They say nothing about what they hold or do. I want names that state each one's role. The game's behaviour must stay exactly the same, and the tests must keep passing.

In PassModeGame, score2 holds the score for the level being played, and computePoints compares it against the level's threshold. pendingPoints2 is the bonus awarded when the level ends. random2 is the IntervalTimer that paces spawning, and reset2 clears per-level state. The numbered suffixes look like leftover duplicates and give a reader no hint of purpose. I'm renaming them to levelScore, levelBonus, spawnPacer and resetPass, and updating the comments that mention reset2 so they stay accurate. This is a rename only. No logic, order or initial value changes. I considered merging these fields with the base-class score and pendingPoints, but they hold different values, so I keep them separate.

The tests reach into these private fields by string name through HeadlessGame.set and HeadlessGame.get. The compiler won't catch a stale string, and the test would fail at runtime instead. So PassRulesTest must set "levelScore" where it set "score2", and PassTest must read "levelBonus". The assertions stay as they are. They still pin down the bonus below the threshold and the -10 penalty at a score of 40. I should still search the project for any other reflective access that uses the old names.